The text renderer's emoji detection wraps the result of `codePointAt` in a redundant `(int)` cast before formatting it as hex. The cast adds noise and implies a conversion that never happens. It should go, as part of a wider cleanup of unnecessary casts, with emoji detection behaving exactly as before.

In the emoji check, `String.format("%04x", (int)text.codePointAt(pos))` formats the code point at `pos` as hex and parses it back with `Integer.parseInt(unicode,16)`. Later, the same is done for `pos+1` to test for a combining mark in 0x20d0–0x20ff. `codePointAt` already returns an `int`, so the cast does nothing. As the nearby comment notes, a surrogate pair is joined into one supplementary value, such as one in the 0x1f300–0x1f5ff range. Removing the cast leaves the formatted string and the parsed `value` unchanged for every input.

I am keeping this to cast removal only. The format-then-parse round trip is arguably redundant too, but rewriting it is a separate change. The same cleanup probably applies elsewhere, for example to `ImageSheet` casts on fields that are probably already that type, and to `(int)` on frame coordinates; those each need a type check. A test should check that BMP, supplementary and combining-mark characters are classified the same as before.